The messages screen's view model no longer lines up with the types it works with, so the module does not build. It writes state fields under names the messages state probably no longer declares (the pending-requests loading flag, the withdrawable balance and the payments-mode flag). It also calls the payments store's direct-mode check and a conversation's expiry check as functions, which they probably no longer are. The view model should use the current names and shapes so the screen compiles again, with no change to loading, filtering, balance or payments-mode behaviour.

Today MessagesViewModel drives its state through several names that no longer seem to exist. loadPendingRequests sets isLoadingRequests to true, and sets it back to false on success or on error. The wallet load writes withdrawableNears, or 0 when the data is null, into userRewardBalance. observarModoDePagos sets isDirectPayment once from paymentsConfigStore.isDirect() and then again on every emission of paymentsConfigStore.config. getFilteredConversations hides a conversation that is locally archived, marked EXPIRED by the backend, or whose it.isExpired() returns true.

The cause is drift between this file and the types around it. Other view models already read paymentsConfigStore.isDirect as a property, for example CreateNaviPostViewModel and the DIRECT branch of RequestViewModel, so the call form here is out of date. The state fields were probably renamed to isLoadingPending, nearsBalance and isDirect. I still need to confirm those names against the messages state class. ConversationListItem probably exposes isExpired as a property now, which I also need to check. The same kind of renaming runs through the sibling view models and collectors, which move to isDirect and property access as well.

I could add compatibility aliases on the state or the store so the old names keep working. That would leave two names for the same thing, and it goes against what the neighbouring files are doing, which is adopting the new names directly. So I rename at the call sites. The Spanish and English comments that mention isDirectPayment, isDirect() or isExpired() get updated too, so they don't point at names that are gone.

The behaviour has to stay exactly as it is. The pending-requests load still reads page 0 with a size of 50, keeps only ACCEPTED or DELIVERED requests, and clears the loading flag on both success and error. An error in the balance load still leaves the previous value in place, and a null wallet still shows 0. The payments-mode observer still ignores the emitted value and re-reads the store. The refresh is still requested before observation starts, so a later emission corrects the quick initial value. The expiry filter keeps its OR of the backend status and the local flag, so a conversation still disappears before the server catches up.

Beyond compiling, a test should pin down a few things. After loadPendingRequests, isLoadingPending should be false and pendingRequests should hold only the accepted or delivered items. After a successful wallet load, nearsBalance should equal withdrawableNears, and a failed load should leave it unchanged. isDirect should follow the store when config emits. getFilteredConversations should exclude items that are archived, have EXPIRED status, or have isExpired set to true.